On the member info screen, when the user has started picking either their home location or their sex and the activity is recreated (for example after rotation), the app forgets which field was being picked. The choice then cannot land in the right field. The screen should remember which field was active across recreation.

The activity keeps a `selectView` field that points at the sub-text view of whichever row, `home` or `sex`, the user tapped before a picker comes up. That reference lives only in memory. When the activity is destroyed and recreated, `selectView` starts out null again, so whatever later writes the picked value into `selectView` probably either does nothing or fails. A view reference cannot go into a Bundle. Since there are only two candidates, I'll save one boolean that says whether it was `home`. In `onCreate`, after `initView()` has built `home` and `sex`, I'll look at it again and point `selectView` back at the matching new view.

I only write the key when `selectView` is non-null. On restore I check `containsKey` first, so a recreation with nothing selected leaves `selectView` null and does not default to `sex`. A test should rotate after tapping each row and confirm the picked value shows in the correct row. It should also check that rotating with no row tapped selects nothing.